The image preview dialogs are named only by number: ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4. The download callback that puts a GIF on a question image is likewise called ImageDownloadCallback3. From these names nobody can tell which dialog is for a question picture, which is for a topic picture and which is for a linked image. That makes the dispatch code hard to read and easy to get wrong. Each of these classes should have a name that says what content it shows or serves. Every place that uses them should use the new names, and nothing the user sees should change.

UiDispatchTask branches on a kind number and casts its target and payload to whatever that kind expects. Kind 0 casts the target to ImageDownloadCallback3 and sets a GifDrawable on the activity's questionImage. Kind 28 takes an ImageLoadCallback, casts its dialog to ImagePreviewDialog2 and hides the progress view. It then compares the dialog's screenHeight to the bitmap height and picks FIT_START if the image is taller, otherwise FIT_CENTER, and sets the bitmap on the photoView. The default branch does the same with ImagePreviewDialog3 and also hides that dialog's progress view. ImageLoadCallback has a matching mapping: kinds 7, 8 and 9 go to ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4.

The cause is plain naming. All the casts are unchecked, so a reader has to know which numbered dialog belongs to which screen to check that a kind is wired correctly. The dialogs behave differently. The "2" dialog previews an image in a question: it takes the URL, a QuestionInfo and the source ImageView in its constructor, and it builds its own CountUpdater(12), which holds the dialog through a WeakReference. The "3" dialog previews a topic image: the caller must set rawUrl, handler and context before showing it, and context must be a TopicContentActivity. The "4" dialog is reached through TaskRunnable kind 0 and serves a linked image. So I will rename them QuestionImagePreviewDialog, TopicImagePreviewDialog and LinkImagePreviewDialog. The GIF callback used by kind 0 becomes MatchImageDownloadCallback, since it probably serves the match screen's question image.

The code also suggests a bigger step. Kind 28 and the default branch repeat the same scale-type logic, so one preview class with a mode flag, or a shared helper, would look tidier. I am not doing that here. The two dialogs are set up in different ways, through constructor arguments in one and caller-set fields in the other, and hide the progress view at different points. Merging them would change behaviour, while a rename keeps every kind doing exactly what it does now. The repeated re-casts of callback.dialog inside those branches stay as they are for the same reason.

Because every cast is unchecked, a missed rename would not fail quietly. It would either fail to compile or, if some path still built the old type, throw ClassCastException at runtime. The rename therefore has to be complete: imports, casts, the javadoc in ImageLoadCallback, and the comment above the default branch that names which dialog it expects. Layout resource names such as dialog_image_preview2 are not class names and can stay. ImageLoadCallback's PREVIEW3_TASK = 99 constant still routes to the default kind, so that routing must keep working even though the constant's name still says "3".

Other files that construct or cast these dialogs still need a look: TaskRunnable, the CountUpdater kinds that hold the dialogs, the activities that open the previews, and any callback that reaches into their fields. All of them have to move to the new names in the same change, or the project will not build.

A test should fix the behaviour so the rename provably changes nothing. For kind 28 and the default kind, a bitmap taller than screenHeight should give FIT_START. A bitmap exactly as tall as screenHeight, or shorter, should give FIT_CENTER, because the comparison is strict. In both kinds the bitmap should end up on photoView and the progress view should be GONE. For kind 0, the GifDrawable should land on questionImage. Beyond that, a clean build with no remaining references to the old class names is the main check.